The ringtone detail screen asks for and checks runtime permissions through helper classes in the project's own unnamed package instead of the standard AndroidX permission APIs. The main screen does the same for its contacts request and its permission dialog. I want both screens to use the stock library calls, so that permission prompts behave like any other Android app's, show up correctly under Robolectric tests, and share one request code for the contacts flow. The detail screen should also keep reading the right ringtone entry from the adapter's shared list.

The detail activity imports PermissionChecker and PermissionRequester from the unnamed package. requestContactsPermission passes READ_CONTACTS and WRITE_CONTACTS with MainActivity.PERMISSION_REQUEST through PermissionRequester.requestPermissions. On creation it reads the "position" extra, defaulting to 0, and looks it up in RingtoneAdapter.ringtoneList. MainActivity leans on the same local requester, on DialogBuilder for its settings prompt, and on ViewPager methods with unclear one-letter names. These local helpers are probably why a Robolectric run cannot follow the permission flow through its usual shadows.

I swap the requester for ActivityCompat.requestPermissions. The arguments and the shared MainActivity.PERMISSION_REQUEST code stay the same, so the answer still comes back under that code, to the detail activity's own onRequestPermissionsResult. For the permission check I import androidx.core.content.PermissionChecker in place of the local class of the same name. That leaves the simple name at the existing call sites unchanged. It only holds if those calls match checkSelfPermission's signature and compare against its PERMISSION_GRANTED result, so I still need to look at each one. The static list on the adapter is being renamed to items, so the lookup by position and the class comment follow it. The index must still be valid, or get throws. MainActivity gets the matching changes at the same time: AlertDialog.Builder, ActivityCompat, and the named OnPageChangeListener callbacks.

A test should launch MainActivity with the stored "permission" grant. It should open a detail screen for a given position and check that tapping the contact action requests exactly the two contacts permissions under MainActivity.PERMISSION_REQUEST. Another check should confirm the detail screen shows the item at that index of RingtoneAdapter.items. The test should also cover the default position of 0 when no extra is passed.